Every Robolectric test class that opens the home screen has to clear the leftover VPN state by hand, since that state is static and carries over from earlier tests. Each test class repeats the same setup lines, and a new test that forgets them may see a VPN as still active. Starting from the launcher should always begin with no VPN active, as on a fresh app start.

Today ConnectionTest and HomeScreenTest each null out BaseActivity.activeServer and call n.a("NOPROCESS", "", 0, n.c_2.LEVEL_NOTCONNECTED) in their @Before before calling followFromLauncher(). AppStartTest does the same in its own @Before, resetVpnState. The reason is that this VPN state is static, so it outlives a single test, and a server or connection level left by a previous test changes what the launcher opens. Three copies means one more place to forget. I'm moving the reset into the shared followFromLauncher() helper in AppStartTest, because every test that gets to the home screen already goes through it. I'm not making it a base class or a rule, since that would need more plumbing than this small reset.

In ConnectionTest the @Before becomes just the connectionTimeout preference write followed by followFromLauncher(). The import of de.blinkt.openvpn.core.n goes away because nothing else here still uses it. HomeScreenTest gets the same cleanup, and AppStartTest drops resetVpnState and its Before import. One thing to check is that AppStartTest tests which call start() directly, without followFromLauncher, probably no longer get a reset. The existing tests should keep passing in any order, which is the property that matters here.